The double-checked caching provider in package e.c refers to its two supertypes through the short names e.a_2 and j.a.a_2, which nobody can read. Elsewhere the app (RouteFragment, the repository and presenter factories) is moving to the standard dagger.Lazy and javax.inject.Provider types. This class must implement those same standard types so that it works wherever the app injects a Lazy or a Provider. Its caching behaviour must stay exactly as it is.

Today a_2 implements j.a.a_2 and e.a_2. Judging from its doc comments and how it is used, these play the Provider and Lazy roles. It holds a volatile provider and a volatile instance, and the instance starts at the UNINITIALIZED sentinel so that a null result from the provider is still cached. The static lazy() returns the delegate unchanged if it already is the lazy type. Otherwise it null-checks the delegate through d_2.checkNotNull and wraps it. The static provider() null-checks first and returns the delegate directly if it is already an a_2. The difficulty is that the supertypes go by unclear names. Call sites elsewhere now inject dagger.Lazy and javax.inject.Provider, so those sites would not line up with this class.

I will point the implements clause, the field, the constructor parameter, the generic bounds and return types of lazy() and provider(), the instanceof check and cast in lazy(), and the javadoc links at dagger.Lazy and javax.inject.Provider. The class keeps its own name, a_2. Because the old supertypes share that simple name, the file spells them fully qualified. I will keep them fully qualified now too, which matches the neighbouring c_2 and keeps the edit mechanical. None of the logic changes.

c_2 needs the same switch to dagger.Lazy. The factories and RouteFragment move to Factory, Provider and Lazy at the same time. Any remaining users of e.a_2 or j.a.a_2 still need a look. A test should check three things: lazy() returns the same object when given a dagger.Lazy, provider() returns the same object when given an a_2, and a provider that returns null is called only once.